The add-to-cart callback, and the other result callbacks in the app, are written against a set of runtime helpers with unclear one- and two-letter names. They cover a function base class, a two-argument function interface, a "no value" return object, null checks and string trimming. Nobody can read or search this code, and it does not line up with the Kotlin standard library that the rest of the build uses. Please move these callbacks onto the standard Kotlin runtime types and helpers. Behaviour must stay exactly the same: the same toasts, the same address redirect and the same null checks.

Right now AddToCartCallback extends b.c.b.d and implements b.c.a.m. Its two-argument entry point is named a, and it returns b.f_2.a. Inside onAddToCartResult it checks the message with b.c.b.c.b, checks the context, strings and loading view with b.c.b.c.a, and trims the message with b.g.h.a before comparing it to "请添加地址". On success it calls onAdded.a(). None of these names say what they do. In context they clearly play the roles of a lambda base class, Function2, Unit, the Intrinsics parameter and expression null checks, and CharSequence trim. So I'll use those directly: Lambda, Function2, invoke, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and StringsKt.trim.

I could keep the helper package and just add comments or wrapper aliases. That would leave two parallel function hierarchies, and callers could not pass these callbacks where a real Function2 or Function0 is expected. Changing the supertypes is what makes the callbacks interoperate, so I'll do it fully rather than wrapping. The entry point has to be renamed to invoke, because that is the Function2 contract. The body still unboxes the Boolean, casts the String and returns the unit object.

This can't be done in one file. onAdded on the parent must become a Function0 so that onAdded.invoke() compiles. AddAddressResult, AddAddressCallback and PayResultAction need the same treatment. In those, the mutable flags requesting.a and saving.a become element, which suggests the boolean holder moves to the standard ref type. PayResultAction's callback field and constructor parameter switch to Function0, and PayCancelAction is passed as a Function0. The AddToCartCallback constructor probably passes arity 2 to its superclass, and that still needs a look once the base class is Lambda. popup.getCartNumSetter().a(v) is a different type, and I'm leaving that call alone here.

Edge cases are about keeping semantics identical. The trim used before the address comparison must still strip surrounding whitespace, so " 请添加地址 " keeps redirecting to AddAddress with isCartBack set and addressRequestCode as the request code. I'll check that StringsKt.trim strips the same characters as the current helper. The null checks must still throw on a null message or a null context, string or view, and the messages passed to them stay the same text. On success the loading view is still left visible and onAdded runs after the toast. On other failures the loading view goes GONE, and an empty message still gets the generic failure string rather than addToCartFailWith.

A test should call invoke(true, …) and confirm that it returns Unit.INSTANCE, that the cart count is set, that the success toast shows and that onAdded fires once. It should call invoke(false, " 请添加地址 ") and confirm that AddAddress is started for a result and no toast appears. It should call invoke(false, "") and invoke(false, "x") and check the two failure toasts and the hidden loading view. Passing a null message should throw. Similar checks on the address callbacks would confirm that their flags reset through element.